The violation-detail result screen's view model no longer builds against the shared card-payment base class and the helper classes it works with. The base class now exposes its wallet state, source-card state and event through a different, non-nullable contract. The payment, fee-image and card-capture helpers also need to reach this view model's repositories. The screen needs to compile again and behave exactly as before: base-class writes must still land in the single screen state, reset must still send both back-to-default signals, and payment submission must still parse responses leniently.

Today the view model ties the base class's accessors to fields of its one `_uiState`. `state` is a nullable read-only property returning `walletUiState`. `uiStates` is a var that reads and copies `sourceCardUiState`. `setState` takes a nullable `WalletUiState`. `event` is a nullable read-only property, and `setEvent` writes `sharedViewModelUiState`. `reset` calls `applyUiEvent(sharedViewModelUiEvent = BackOtpCodeToDefault)` and then `handleAction` with the bills version of that object. `loadFeePrize` and the payment path pass `WalletImageRequestJob` and `PaymentSubmitter` straight in as the `block` of `viewModelScope.launch`. The payment path builds its JSON with `buildJson(JsonSettingsConfigurator)`.

None of that matches what `CardPaymentViewModel` expects any more. The wallet state and source-card state are now function pairs, `getState`/`setState` and `getUiState`/`setUiState`, with non-null types. The event is now a single mutable non-null property. So I override the getter/setter pairs, turn `event` into a var whose setter copies into `sharedViewModelUiState`, and drop `setEvent`. The mapping stays the same: each accessor still reads and writes the same field of `_uiState`.

The helpers drive several call-site changes. `PaymentSubmitter` reads `vm.cardFacilitiesTransactionRepository`, and `SelectedCardCaptureJob` reads `vm.cardFacilitiesRepository`. That is why the three repository constructor parameters lose `private` and become public vals, while the dispatcher stays private. `ResultScreenState` is a Java class, so the `copy` calls here probably rely on an extension in `app.violation.detail`, which I import. The two `BackOtpCodeToDefault` objects are reached through their `INSTANCE` field. `applyUiEvent`'s parameter is now called `event`. `Json` is built directly with `JsonSettingsConfigurator.IGNORE_UNKNOWN_KEYS_JSON` as the builder action; the name suggests it keeps the lenient unknown-key handling, but I should confirm that against the old `buildJson`.

One option for the launches is to make `WalletImageRequestJob` and `PaymentSubmitter` implement the suspend `CoroutineScope.() -> Unit` type again so they can keep being passed as `block`. I'd rather not bend the helpers. `WalletImageRequestJob` is invoked with the scope and `PaymentSubmitter` exposes `submit(scope)`, so a small lambda that builds the helper and calls it reads more plainly. Inside that lambda, `this` is the coroutine scope. The view model therefore has to be passed as `this@ValnoZoDetailResultViewModel`, or the helper would get the scope instead of the view model. That is the subtle edge here.

Other behaviour has to stay put. `loadFeePrize` still snapshots `_uiState.value` before launching, so the job works on the state at call time. `reset` must still send both signals: the cardpassword event as a UI event and the bills one as an action. It must still return only the inquiry and payment requests to Idle, keeping the fee inquiry result and the payment type. The early returns in the payment path stay ahead of the JSON construction. With non-null state types, the base class can no longer write null into the screen state, and nothing here relied on that.

A test should check the following. Setting state, source-card state and event through the base-class accessors is reflected in `uiState`. `reset` dispatches both back-to-default signals and leaves fee inquiry and payment type unchanged. `loadFeePrize` and payment submission run on the injected dispatcher and hand the helpers this view model, not the scope. The JSON used for payment accepts responses with unknown keys.